The USB printer discovery code compares the interface class against a bare 7. Readers have to know or look up that 7 means the USB printer class. The three printer discovery filters should state that intent by name, so the filters are easier to read and review. Which devices are found must not change.

In USBConnection, the device scan walks each UsbDevice's interfaces. It keeps the device when an interface has class 7, subclass 1, and checkUsbVid passes, then breaks out of the loop. BixolonPrinter and XPrinter have the same literal 7 in their own filters. Bixolon also requires protocol 2 and skips the vendor check. XPrinter uses PosPrinterDev.CheckUsbVid. Android already has UsbConstants.USB_CLASS_PRINTER, which is the USB printer class 7, so I use that rather than define a local constant that could drift.

The comparison value stays the same, so behaviour does not change. Each file needs the android.hardware.usb.UsbConstants import. I leave subclass 1 and protocol 2 as literals here, since naming them is a separate choice. A test only needs to confirm that a class-7, subclass-1 interface with a passing vendor check is still listed, and that any other class is not.